Across the UI code, every tracing call passes a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. That number is meant to select the UI log component, but nothing at the call site says so. Readers cannot tell what it selects, and anyone who mistypes it gets no help from the compiler. We want each of these calls to refer to the UI log component by a named value on RASManager. Tracing behaviour must stay exactly as it is today.

Each traced method in TaskResultsPage follows one pattern. It reads a tracing flag once with RASManager.isTraceActive(1). It fetches the logger with RASManager.getTraceLogger(1) only when that flag is true and otherwise leaves it null. Every later use of the logger is guarded by the same flag. The literal 1 is the component selector, and it repeats in at least four methods here. The same literal appears in TecTaskExecutionPage, TecHostFilter, MegaButton, EventGroupChooser and TriggerMgrServlet. It probably appears in more files too, so it should all be swept at once.

I'll add a single named constant on RASManager, UI_LOG_COMPONENT, and substitute it for the argument in both calls. A static final int constant is inlined at compile time, so runtime behaviour cannot change as long as it holds 1. I'm not wrapping the flag-and-logger pair in a helper. The per-method pattern deliberately reads the flag once so that entry and exit stay paired, and this task is only about naming the component.

The literals passed to RASManager.findContext, such as 3 or 1, are a different parameter, probably a trace level. They stay as they are. TriggerMgrServlet also has unconditional getTraceLogger(1) calls in its first-failure-data-capture paths, and those need the constant too. A test should confirm that RASManager.UI_LOG_COMPONENT equals 1. It should also confirm that with tracing on, entry and exit are still logged for these methods, and that with tracing off nothing dereferences the null logger.